The appointment details screen still uses older ways of reaching the meeting main screen's tabs and the invitation's expiry wording. The rest of the meeting module now calls these differently. Make this screen consistent with the other meeting screens, so the expiry text and the "messages" shortcuts keep working.

In AppointmentDetailsActivity the location description shows an expiry warning when table_lock_time is positive and meeting_detail.status is 4 or 1. That warning reads the remaining time as a property called day on upcomingData. Both tvMsg and llDateTips call MeetingMainActivity.launchTab(this, 2) and then finish(). Other meeting screens now open tabs through MeetingMainActivity.openMeetingTab(context, index), for example NoneFragment, MeetFragment, ScheduleFragment, RecommendFragment and AppointmentFragment. So this screen is probably the one left behind. I will switch both click handlers to openMeetingTab with the same tab index, 2, and keep finish() after each call. The expiry text will call upcomingData.getDay() and not read a property. I should confirm that the data class now exposes a getDay() method and that launchTab is truly gone, not just unused.

The conditions and both fallback texts stay the same. A test should check that the expiry message still appears only under that condition and includes the day value. It should also check that tapping either view opens the main screen on tab 2 and closes this activity.